When I plan a route with a couple of points and tap Cancel, the app asks whether to clear the route. Tapping Clear should return me to the plain map and save nothing. Instead the same question comes back a second time while leaving. Saving a route should also go straight to its save screen, but a confirmation can end up covering that screen. The confirmation should appear once, and only while there are real, unsaved user edits. Once planning has ended by clearing, saving or refusing, leaving should ask nothing.

Today `RoutePlanningBehavior` decides whether to ask "clear route?" on cancel by reading `routePlanningLine?.hasPendingChanges`. After a save it sets that field to false so that leaving for the save screen stays quiet. That field belongs to `PlanningLine`, which probably sets it again for its own reasons, such as clearing the line or recomputing after the user chooses Clear. So when `closeActivityDrawer` posts `showMainMapBehavior` and the behavior pauses, the check can fire a second time and the question comes back. The same reset can also be undone before the save screen appears. One field is doing two jobs: tracking internal pending work and tracking user edits worth confirming.

I want a separate flag, `hasEdits`, on `PlanningLine`. It is set where every user change goes through anyway: the undo-state push, after the push-lock early return. The cancel confirmation reads only this flag. The save path clears it instead of `hasPendingChanges`. `closeActivityDrawer` also clears it, because every way out of planning goes through there (cleared, saved or refused), so the later pause has nothing to ask about. I leave `hasPendingChanges` alone for whatever else relies on it. Changing its meaning would be riskier than adding a flag with one narrow purpose.

The tests should pin down the user-visible behaviour. One new test adds a route with two points, cancels, and taps Clear. It then checks that the main map shows, that no new dialog replaced the first one, that the first one is no longer showing, and that no route was saved. The existing save test gains a check that no showing dialog covers the save screen.